In the command-framing helper of BluetoothUtils and in the VP3300 connection managers, several local names and one parameter describe what the values are not. The status parameter has a typo. The finished frame is called CRC even though it holds the whole command plus trailer. Outgoing 64-byte chunks are called response, and the abort command is called ds80. This makes the framing and send paths harder to read and review. The names should match what each value actually holds, with behaviour left exactly as it is.

grsiP2Command builds a header holding the command byte, the status byte (currently passed in as statuByte) and a two-byte data length. It appends the data and computes a CRC. It then copies everything into a new array two bytes longer, puts the low CRC byte first, and returns that array. That array is named CRC even though it is the full frame, which reads as if only the checksum came back. I'll rename the parameter to statusByte and the local to frame. The CRC-related names, modifiedCrc, lowByteCRC, highByteCRC and Checksum, can stay, because they really do hold checksum data. The parameter name is not part of any call site, so callers need no change. Java binds arguments by position.

The USB and RS232 managers have the same naming problem. They slice resultCommand into 64-byte chunks and send each one through bulkTransfer or outputStream.write, but the chunk is called response. I'll call it packet. In the Bluetooth manager, the command built when cancelFlag is set is grsiP2Command with command byte 5 and status 1. It is stored as ds80, which is unclear, and abortCommand says what it is for. I'm deliberately not reworking the chunk loops or the CRC code, so this stays a pure rename. A good test would check that grsiP2Command gives byte-identical output before and after the rename for an empty payload and for a non-empty one. It should also confirm that the status byte still lands at header index 11 and the CRC trailer still comes low byte first.